The feed adapters that carry a header override differently named hooks: CompanyMainAdapter uses onCreateHeaderHolder/onBindHeaderHolder, while GroupMainAdapter uses createHeaderHolder/bindHeaderHolder. Some also read the loaded list through getData(). FeedListAdapter's header hooks and item accessor are being unified, so CompanyMainAdapter needs to follow the shared names. Its company header and its "All (N)" visibility must keep working as before.

CompanyMainAdapter inflates view_company_main_header in onCreateHeaderHolder and fills it in onBindHeaderHolder. The bind method returns early when userCompany or its company is null. The "All" line shows feedCount, but it is hidden whenever the loaded list from getData() is null or empty. Other adapters, such as GroupMainAdapter, are moving to createViewHolder/bindViewHolder and to getItems()/isItemsEmpty(), so FeedListAdapter probably exposes the header hooks and the list under those names now. The old @Override methods would then no longer compile, or would silently stop being called. I rename the two overrides and switch the emptiness check to getItems(). I keep the signatures and the null guard exactly as they are. I am not touching the logic: the visibility condition stays "null or size <= 0", so the header still hides the line when nothing is loaded, even if feedCount is above zero.

I still need to check for any other callers in this class and its subclasses that rely on the old names. A test should confirm three things: the header gets inflated and bound through the new hooks, mCompanyFeedListAll is GONE when there are no items, and it is VISIBLE with the "(feedCount)" text once items load.